The application class keeps its own static instance, its own context accessors and its own override that routes system-service lookups to the service locator. This duplicates the shared base application and leaves two paths that can drift apart. The app should rely on the base application for instance, context and service lookup. `getContext()` and `getLoginUser()` must keep working as they do now for existing callers.

Right now `App` sets a static `instance` in its constructor. It exposes `getInstance`, `getAppContext` and `getContext`, all returning that field. `getLoginUser` calls `instance.getSystemService` with the login-service key. The `getSystemService` override first asks the locator from `ServiceLocatorHolder` for the name and falls back to `super` if the locator is null or has no entry. I want to delete all of that and lean on `BaseApp`. Keeping the override would just be a second copy of behaviour that probably belongs in the base class.

First I need to confirm that `BaseApp` really provides static `getInstance` and `getAppContext` and does the same locator-aware lookup. If it doesn't, `getLoginUser` would quietly return null, because a plain `getSystemService` knows nothing about the login key. `getContext` stays as a thin wrapper over `getAppContext` so existing callers don't change. `getLoginUser` switches to `getInstance()` and keeps its null guards for both the instance and the service.

Edge cases are lookups before `onCreate` installs the `ServiceRegistry`, and calls made before the instance exists. In both, `getLoginUser` should still return null rather than throw.

Alongside this, the registry adds a sound service under "service_audioservice" that shares the background `AudioPlayer`. That service also has to resolve through the base lookup.

Tests should check three things. `getLoginUser` returns the current account after login and null otherwise. `getSystemService` resolves registered keys, including the new sound service. `getContext` is non-null once the app is created.